The link-upload end-to-end test covers J4, J5 and J10. It checks a video link on the server, follows the upload until processing is done, and confirms the editor opens with the video. It never checks what happens when the user then leaves the editor. J7 says that leaving should offer to keep the work as a draft, and that accepting should leave one draft stored on the device. Without coverage, a regression in the draft prompt or in draft saving would pass unnoticed. The test should go on past the editor opening and confirm that exactly one draft is persisted.

The test in LinkUploadTest currently ends after asserting that the stub server saw one upload for the Vimeo URL. It also checks that the upload's kind and url are "video" and the link, and that it was polled at least twice. By that point the VideoEditorFragment is open with the processed video. The flow into J7 is already set up, so the natural step is to extend this test rather than write a new one that has to rebuild the same upload state.

The plan is to find the single VideoEditorFragment among the activity's fragments and idle until it is resumed, so the back press reaches it. I then fire the back press through activity.onBackPressedDispatcher. That should make the editor show a BottomSheetAlertFragment in its child fragment manager under ALERT_KEY. I wait until that fragment's view exists before looking up R.id.okButton, because the dialog is added asynchronously and clicking too early would fail. After the click, the result has to be checked where it actually lands, which is the Room store. I open EditorDatabase by name ("editor-database") with allowMainThreadQueries. The name needs to match what the app itself uses, and that still needs a look. Then I poll draftDao().getAllDrafts() inside runBlocking until the size is exactly 1, and close the database afterwards so the connection does not leak into other tests.

Asserting exactly one draft, rather than at least one, pins down that the prompt does not save twice. It does not pin down that a draft is not saved before the user confirms. I use idleUntil instead of a single read because the save probably runs on a coroutine. The test's KDoc needs updating to list J7 and to describe the draft behaviour. The new imports are Room, EditorDatabase, BottomSheetAlertFragment and runBlocking.